In the home screen tile adapter, the static field that remembers which tile is currently marked as selected has a name that suggests it tracks a home navigation position. The field actually holds the index of the highlighted tile. The name is misleading for anyone reading the selection logic. I want it renamed so it plainly describes what it holds, with no change in behaviour.

Today the adapter keeps a private static int, homeNavPos, that starts at -1. In onBindViewHolder the focus overlay setting_view_onfocus is hidden first and then made visible only when homeNavPos equals the bound position. updateHomePosition compares the incoming newPos with homeNavPos. When they differ it stores the new value and calls notifyItemChanged for every index up to UserApplication.bgResources.length. So the field is purely the selected tile index, but its name reads as something about home navigation. That makes the comments and the comparison harder to follow. A full rename to selectedPosition is the plainest fix. Adding a comment or a getter on top of the old name would leave the confusion in place.

The field is private, so only this class needs touching: the declaration, the comparison in the bind method, the check and assignment in updateHomePosition, and the comment that names it. The initial value -1 stays, so nothing is highlighted until the first update. The field stays static, which means the selection is still shared across adapter instances. That is worth a look separately, but it is not part of this rename. A test should confirm that after updateHomePosition(n) only tile n shows the overlay, and that repeating the same position triggers no redraw.